Two reset routines in ZBEvent walk the class's ArrayList fields by reflection and clear each list. They read each field by passing ArrayList.class as the target object, which is misleading and only works because the fields are static. They also keep a needless local and a dead null assignment. The reads should be written correctly and the noise dropped, with the same clearing behaviour.

Both routines take ZBEvent's declared fields, pick out those whose type is exactly ArrayList, read each with Field.get, and clear the list in place. The argument to get is a local holding ArrayList.class. For a static field, get ignores its argument. For an instance field, it would throw, because ArrayList.class is not a ZBEvent, and the broad catch would swallow that. So the code works only because these fields are static, and the argument suggests something false. Passing null is the idiomatic form for static fields and says what is meant. The local and its rawtypes suppression then go away. The trailing assignment of null to the local array variable does nothing, so I drop it too.

The existing comment explains why clearing in place is kept rather than replacing the list: the Add methods keep working on the same object. I leave that as is. I probably should check that every ArrayList field here is static. A test should add listeners, call each reset, and assert the lists are empty and accept new additions.